Storage-permission logic is split between two helper classes, and the app's screens, popups and ad setup call the unclearly named StoragePermission1Utils instead of StoragePermissionUtils. We want every caller to use StoragePermissionUtils as the single place for checking, caching and requesting storage permission, so behaviour stays consistent and easy to maintain.

In IndexMediaView.permissionHandler, the code casts the activity to BaseActivity and calls StoragePermission1Utils.isOutPer with a callback. On true it hides llyPermission. Otherwise it shows it and wires a click to StoragePermission1Utils.open. The same helper is used in IndexMyMusicView, IndexMyVideoView, IndexToolView, IndexMyView, StoragePopup, MyPathConfig and TTAdConfigUtils. So there are two overlapping helper classes. I am folding the behaviour into StoragePermissionUtils and pointing every caller at it. Keeping both classes, or adding a thin forwarding alias, would leave the duplication in place.

StoragePermissionUtils needs the full method set callers rely on. I still need to confirm that open, applyAll, applyStorage, checkAll and checkStorage are all there. It also needs to extend BaseSharedPreferences to cache the result. The edge case is that the no-argument isOutPer returns only the cached value. It stays false until the callback version has stored one. On API 30+ that version checks all-files access, and below that it checks WRITE_EXTERNAL_STORAGE. Whether to delete the old class still needs a look. A test should confirm nothing references StoragePermission1Utils any more. It should also confirm that permissionHandler hides the hint when permission is granted and shows a clickable hint when it is not.